When a user leaves the tomorrow-compatibility screen within 750 ms of opening it, a delayed job still runs afterwards and tries to build the list for a view that is already gone. This can crash the app or waste work. The pending delayed work should be cancelled when the fragment's view is destroyed.

In onCreateView of FragmentManana2, after calling obtenerSigno(), I post a Runnable with a 750 ms delay through an anonymous new Handler(). That Runnable calls obtenerCompatibilidades(), which probably fills the RecyclerView and hides the progress bar in fragment_todos. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the view is torn down before the delay ends, for example by a tab swipe, back navigation or a configuration change, the Runnable still fires against a dead view hierarchy and a possibly detached fragment.

I will store the Handler in a field and override onDestroyView so it clears the posted callbacks before calling super. I tie this to the view lifecycle and not to onDestroy, because the work touches views and the fragment can outlive its view. Calling removeCallbacksAndMessages(null) clears everything queued on this handler. The null check covers the case where onDestroyView runs without the field having been set. The handler still uses the default Looper as before. To test it, leave the fragment within the 750 ms window and confirm that obtenerCompatibilidades never runs. Then stay on the screen and confirm the list still appears after the delay.